The tag stream class keeps its beacons, subscriptions and listeners in raw, untyped lists, so every read from them needs a manual cast to TagBeacon, Listener or Subscription, and the compiler emits unchecked warnings. This makes the code noisy and lets a wrong element type slip in without any compile-time complaint. I want these collections, the private constructor parameter and the builder's subscription list to carry their real element types. The casts should no longer be needed, and runtime behaviour must not change. This should make the stream handling easier to read and harder to break.

Right now `beacons` is a raw `List`, and `subscriptions` and `listeners` are raw `ArrayList`s. The private constructor takes a raw `ArrayList subscriptions`, and the `Builder` keeps its own raw list. Because of that, the stream callback casts `beacons.get(index)` to `TagBeacon` twice and then casts `beacon` again before calling `updateFrom(update)`. The listener loops cast `listeners` to `ArrayList<Listener>`, and the request-building loop casts `subscriptions` to `ArrayList<Subscription>`. Those are unchecked casts, and their only job is to work around the missing type arguments.

The fix is to declare the types where the collections are declared: `List<TagBeacon>`, `ArrayList<Subscription>` and `ArrayList<Listener>`. The same goes for the constructor parameter and the builder field, so that `this.subscriptions.addAll(subscriptions)` type-checks without warnings. After that, every cast I listed can simply go. I could add `@SuppressWarnings` or swap in an explicit cast helper instead, but that would hide the problem rather than remove it.

Some things stay raw on purpose. The `handlePage(List item)` callback still casts `item.get(0)` to `TagBeacon`, and it passes `item` straight to `onTagsUpdated`. Its signature probably comes from a paging interface declared elsewhere, so I'm leaving it alone here; typing it properly needs a look at that interface. The `updates` and `removes` lists also stay as they are for now. The synchronized blocks on `beacons` and `listeners` keep locking the same objects, so the concurrency behaviour doesn't change. `indexOf` still relies on `TagBeacon.equals`, and that works the same whether the list is typed or not.

Since the builder presumably hands its `subscriptions` to the constructor, both have to change together or the call won't compile cleanly. No other file should need edits, as long as callers already pass `Subscription` and `Listener` instances. Generics are erased at runtime, so there is nothing new to test in behaviour. The existing tests should still show that an update for a known beacon mutates the stored instance rather than adding a duplicate, that a removal takes it out of `beacons` and reports it through the listener, and that only `TagMacSubscription` entries turn into tag-MAC requests. A clean build with no unchecked warnings from these lines is the main check.